The response beans give the same JSON blocks different Java types. A `fileInfo` block comes back as one class on the generic response and as another class on the info bean. The tracking-data path uses a third class that is missing keys such as `dispName`, `company` and `location`. The day and week life-tracking report arrays also have separate element types, although their entries look alike. Callers must convert between these near-duplicates, and a key added to one class is easily missed in the others. One `fileInfo` type and one report-entry type should be used throughout, with every key the server sends available.

Today `api_Response` declares `fileInfo` as `api_V2_fileInfo` and gives `reportLifeTrackingWeeks` and `reportLifeTrackingDays` their own element classes, `api_V2_reportLifeTrackingWeeks` and `api_V2_reportLifeTrackingDays`. `api_info` uses yet another class, `api_V2_info_fileInfo`, for its `fileInfo`. The JSON key is `fileInfo` in every case, so Gson is filling several different classes from what is probably the same block. Which keys come through depends on which bean happens to be used. That is the source of the gaps and the conversion code.

The tracking-data path already has `api_v2_trackingData_fileInfo`, so I'll make it the single `fileInfo` type. Both `api_Response` and `api_info` will point at it, and I'll add the keys it lacks: `company`, `complexNextId`, `dispName`, `drand`, `exampleFormat`, `location`, `mclass`, `note` and the rest. Its comment says every value arrives as a String and that missing keys stay null with no defaults. I'll keep that rule for the new fields. For the report arrays, both lists will take `api_V2_reportLifeTrackingWeeks_reportData`.

Other options exist. I could add the missing keys to each old class, but the duplication would remain and would drift again. A shared superclass is more machinery than plain Gson beans need. The alalib side now has its own `FileInfo`, and `api_Response` already takes an element type from alalib beans elsewhere. Even so, switching `fileInfo` to that class would change far more callers at once. Staying with the `pack.ala.ala_api` type keeps this step small.

The risk lies in the field sets. I need to check that `api_v2_trackingData_fileInfo` covers every field the old `api_V2_fileInfo` and `api_V2_info_fileInfo` exposed, with the same `@SerializedName` keys. Otherwise some data silently turns into null. The same check applies to the shared report-entry class: it has to hold every day-only field that `api_V2_reportLifeTrackingDays` had. Fields that apply only to weeks will be null on day entries, and callers must tolerate that. Any former numeric fields that become Strings mean callers now parse the values themselves.

Because the getter and setter signatures change (`getfileInfo`, `setfileInfo`, `getreportLifeTrackingWeeks`, `getreportLifeTrackingDays` and their setters), every caller that stores the results in the old types will stop compiling and needs updating. I also need to find where the old classes are still referenced, probably in adapters and report screens, and decide whether they can go. For tests, I'd deserialize sample JSON into `api_Response` and into `api_info`. Each should carry a full `fileInfo`, and `api_Response` should also carry day and week report arrays. The tests should assert that the new string fields are filled, that an absent key yields null rather than an empty string, and that both lists come back as `api_V2_reportLifeTrackingWeeks_reportData` with their fields read correctly.